NameMapper builds its two lookup tables, _mappings and _strMap, by calling helpers named k0_2.i and s_2.a from the hr and ir packages. Those names are unclear and say nothing about what the calls do, so readers have to look elsewhere to see how the maps are built. The same pattern appears in several sibling mapper classes. The tables should be built with the standard Kotlin map and pair helpers, so the intent is plain at a glance. Every key and every value must stay exactly as it is today.

Today NameMapper fills both static maps through k0_2.i, passing entries made with s_2.a. The primary map covers keys "0" through "7". Those keys share names, so "0" and "5" both give "M9_mxt_C", as the class comment says. The fallback map _strMap holds six three-character keys. Neither helper name says what it does. From how they are used, they are probably a map builder and a pair constructor, but nothing in this class confirms it. That is the readability problem I want to fix.

The clear replacement is kotlin.collections.MapsKt.mapOf fed with kotlin.TuplesKt.to. Those are the standard library entry points Java code reaches when it calls Kotlin's mapOf and to. I am not writing a plain Java Map.of or a hand-filled HashMap, for two reasons. The sibling mappers (CodeMapper, AliasTable, NameMapping, KeyResolver) are moving to the same Kotlin calls, and keeping them uniform matters more than dropping the Kotlin dependency from one class. Also, mapOf keeps insertion order, which a plain Java map would not promise. Before I swap the calls, I still need to check that k0_2.i really preserves order and handles repeated values the same way, and that nothing else in this file or the hr and ir packages depends on the old helpers.

The edit itself is small. I drop the hr.s_2 and ir.k0_2 imports, add kotlin.TuplesKt and kotlin.collections.MapsKt, and rewrite each entry with its key and value unchanged. Repeated values such as "M9_mxt_C" appear more than once by design, and mapOf allows that. A test should check that every key in both maps still resolves to the same name, including the shared-name pairs. It should also check that a key with no entry in _mappings falls back to _strMap as before.